The payment WebView only reacts to transaction success and failure URLs that are hardcoded to one fixed host. When the app talks to a different API server, payments complete without any status alert. The success and failure detection should follow whichever server the app is configured to use.

Right now the WebView's URL handler runs a `when(url)` against two literal full URLs. It calls `openPaymentStatusAlert(0)` for the success path and `openPaymentStatusAlert(1)` for the failure path. Those literals tie the check to one server, so a build or test run pointing elsewhere never matches and no alert appears. I want to build the expected URLs from the same base the networking layer uses: `System.getProperty("api.base.url", BASE_URL)` joined with `TRANSACTION_SUCCESS` and `TRANSACTION_FAILED`. Those constants need to exist in the network package with paths that fit that base. That mirrors how `COUNTRY_IMAGES_LINK` now derives from the base, and it keeps one source of truth instead of another parallel override.

The match stays exact, as the existing comment says. Any query string or trailing slash still shows nothing, so the joined base and path must have exactly one slash between them. A test should set `api.base.url` to an arbitrary base and check three things: the success URL raises status 0, the failure URL raises status 1, and the same URLs with an appended query show no alert.